The rhythm settings listener interface uses callback names that read like media-player events: onMuteChanged, onPlayingChanged, onLoopChanged, onSpeedChanged, onProgressChanged and onStepChanged. In fact they toggle rests, toggle ties, toggle and set the preferred tempo, pick a bar count and pick a question count. The parameter names in the implementations and in the no-op listener are just as misleading, for example "positionMs" for a bar-count index. Anyone reading the presenter or the settings page has to map each callback to its setting by hand. The interface, its implementations and its callers should name each setting plainly.

Today ValueListener declares six callbacks, each with a name that does not match the setting it drives. In RhythmSettingsPresenter, onMuteChanged sets restsEnabled, onPlayingChanged sets tiesEnabled and onLoopChanged sets preferredTempoEnabled. onSpeedChanged maps a 0..1 slider value onto a BPM for preferredTempoValue. onProgressChanged indexes IntervalTables.INSTANCE.shortSteps for barsCount, and onStepChanged indexes allValues for questionCount. The parameter names in the interface are bare (z, i, f), and the no-op implementation uses names such as isMuted, positionMs and speed. The comment in the bar-count handler says "barCounts", which is not the table it actually reads.

I am renaming rather than adding descriptive wrappers or comments, because the wrong names are the whole problem and nothing else implements the interface with player semantics that would need the old names. The new names are onRestsChanged, onTiesChanged, onPreferredTempoToggled, onPreferredTempoValueChanged, onBarCountChanged and onQuestionCountChanged, each named after the field it drives. Booleans become "enabled", the slider value becomes "fraction" and list positions become "index". I am splitting preferred tempo into "Toggled" and "ValueChanged" so that the two tempo callbacks can't be confused. I am also correcting the comment so it names IntervalTables.shortSteps.

The method bodies must not change. The 278f + 30f mapping stays, as do the model casts and the when over AlleVik/RhythmTraining that ignores other models. Every caller has to move together: the interface, its no-op object and the dispatch lambdas and selectBarCount/selectSequenceLength in RhythmSettingsPageKt. The page must keep the same pairing. Rests goes to onRestsChanged, ties to onTiesChanged, the tempo switch to the toggle callback, the slider to the value callback, bar count to onBarCountChanged and sequence length to onQuestionCountChanged. Any other implementers or callers of ValueListener in the project still need a search. Because the presenter overrides the interface's methods, both sides have to be updated together or the build breaks.

Tests should pin each callback to its model field. Rests and ties each flip their own flag. The tempo slider should give 30 at 0, 169 at 0.5 and 308 at 1. Index 0 should select the first entry of shortSteps and allValues. The question-count callback should leave a non-settings model, such as Loading, unchanged.